The super-serie exercise update helper still extends the old CreateNewWorkoutViewModel, while the other workout coroutine helpers have moved to CreateWorkoutViewModel2. Port this helper to the new view model so the create-workout flow runs on one view model and its UI refreshes after the update.

Today updateExerciseToSerieSuspend is an extension on CreateNewWorkoutViewModel. It builds the new list on Dispatchers.IO through workoutManager.updateExerciseToSuperSerie, assigns it to workoutItems, and then calls saveWorkout with isCacheUpdate and exitAfterSave both false. The neighbouring helpers for renaming items and editing a super serie now target CreateWorkoutViewModel2. They go through its superSerieBuilder and finish with a parameterless refreshWorkout(). This one is the odd one out, and it ties the module to the old view model import.

I will change the receiver to CreateWorkoutViewModel2, call superSerieBuilder.updateExerciseToSuperSerie, and end with refreshWorkout(), matching the rename and edit helpers. Some other helpers call manager and processWorkout() instead. I keep to the builder path, since the super-serie edit and the item rename already go through it, though adding exercises to a super serie goes through manager. I need to confirm that superSerieBuilder on the new view model exposes updateExerciseToSuperSerie with the same arguments. I also need to check whether dropping saveWorkout loses persistence or refreshWorkout covers it. The ordering matters and must stay as it is: the assignment completes before the refresh. A test should check that the refresh sees the updated list.